The day-track GPS reader still depends on the old StrUtils string helper from the shared comnutils library. The string helpers are being consolidated under a single, more conventional name, and this class needs to use the consolidated helper so the project keeps compiling and stays consistent.

DayVTrack reads the GPS file line by line. It skips any line that StrUtils.isEmpty reports as empty, and any line of 20 characters or fewer, before it looks for the split string. The only dependency on StrUtils here is that one emptiness check plus the import. Since the helper is moving to StringUtils in the same package, I will switch the import and the call. A local null-or-length check would drift from the rest of the codebase. I am assuming StringUtils.isEmpty has the same contract as before, and I should confirm that in the library.

The skip rule itself stays exactly as it is: empty lines and lines of length 20 or less are still dropped. Other callers of StrUtils need the same switch, so I will search for remaining references. A test should feed empty lines, a 20-character line and a 21-character line, and check that only the last one reaches parsing.